ConfigRequester no longer compiles against the current config SDK. The API interface now exposes the STS token call as `fetchStsToken` and the Apollo call as `fetchApollo`. `ConfigureSDK.application` is now nullable, so the request body builder can't take it as a plain `Application`. The token and Apollo config requests need to build and run again, so configuration can load at startup.

Right now `buildBody` reads `ConfigureSDK.application` straight into a non-null `Application` local. The two request functions call `getStsToken` and `getApolloConfig` on the object from `ConfigApiProvider.createConfigApi(context)`. Both calls are then scheduled on `Schedulers.io()` and handled by an `ErrorObserver<JsonObject>`. The API methods now have new names and `application` is now nullable, so these call sites have to follow. I'll rename the two calls and leave the schedulers and observers as they are.

For the nullable `application` I use `!!` rather than a fallback. Every path into `buildBody` should come after `ConfigureSDK.init`, so a null here is a sequencing error, and failing fast is clearer than a quiet default. An early return or error callback could hide a missed init. Even so, I should probably check whether anything can call these requests before init finishes.

A test should start the SDK against a mock server that answers the Apollo endpoint. It should check that `onConfigChanged` fires, and that both `ApolloConfigureProvider` and `ApolloConfigManager` return the decoded value.